The photo list adapters load their mask images through Glide, but they take the disk cache strategy from the app's own `app.image.CacheOptions` wrapper instead of from Glide. The adapters should state Glide's disk caching behaviour directly, so the list images keep caching as before without going through that helper.

MultiBgPhotoAdapter's view holder loads `info.getMaskImage()` with Glide. It keeps the memory cache on, turns off animation, uses centerInside, and passes `CacheOptions.DEFAULT` into `diskCacheStrategy`. The only use of `app.image.CacheOptions` here is that constant. SmallPhotoAdapter and PurchaseRecordAdapter use the same pattern, so all three should change together. I'll replace it with Glide's own `DiskCacheStrategy.AUTOMATIC` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`, which drops the dependency on the app's wrapper.

I'm choosing AUTOMATIC because it is Glide's default and probably what `CacheOptions.DEFAULT` resolved to. I still need to check that, because if the wrapper mapped to ALL or RESOURCE, caching of the remote mask images would change. Other users of `CacheOptions` elsewhere in the project also need a look before the class can go. A test should confirm that the mask images still load, that they come from the disk cache on a second bind, and that centerInside is still applied.